Several utility classes that convert between radians and degrees write pi out as the literal 3.141592653589793. This happens in the wind helpers (arrow rotation, wind angle as a string, double and int), in the distance helper's degree-to-radian conversion, and in the map heading calculations. The literal hides what the number means and invites typos. The constant should read clearly as pi, and every computed angle and distance must stay exactly the same.

Every angle in WindUtils2 follows the same pattern: 270 minus Math.atan2(v, u) times 180 divided by a hard-coded 3.141592653589793D. showWindArrow, the string and double getWindAngle variants and getWindAngleInt all use it. The same literal shows up in DistanceUtils.toRadians and in both heading methods of MapHeadingUtils. Math.PI is defined as that same double value, so replacing the literal with Math.PI gives bit-identical results. That matters here. getWindAngleInt truncates with a cast, so even a one-ulp change could shift a result near an integer boundary. Since the value does not change, that cannot happen. I could go further and use Math.toDegrees and Math.toRadians, but Math.toDegrees multiplies by a precomputed ratio instead of doing times-180-then-divide-by-pi. That might change the last bit of some results, and through the cast the int angle. So I keep the arithmetic order and swap only the constant.

Nothing else in behaviour moves. The angles still span 90 to 450 without wrapping. The comments describing u=1, v=0 giving 270 and u=0, v=1 giving 180 still hold. The empty catch blocks that swallow parse failures are out of scope here. It is probably worth searching the project for other copies of the literal so they change together. A test should pin known pairs: u=1,v=0 gives 270, u=0,v=1 gives 180, u=0,v=-1 gives 360, and getWindAngleInt truncates as before. It should also check that toRadians(180) equals Math.PI.